On the home screens, tapping either Create button (btnCreate or btnQRCreate) currently jumps straight into the new-design flow with no chosen size. Users should first be offered the size picker, so a new design starts at the ratio they want. Status messages from the design list should appear as snackbars on the main home activity.

Right now the create case in the click handler checks that the activity is alive. It then calls openCreateDesign(null) on whichever of MM_HomeCardMainActivity or MM_HomeCardMainActivityTab is hosting, so there is no size choice at all. Any other host does nothing. I want both buttons to open the ratio picker instead, through DialogManager.getInstance().showInfo with the home activity passed in. Routing through the shared DialogManager keeps the entry point the same as the QR save path, which I'm switching to showInfo in the same way, so every "new design" entry behaves alike. I'm keeping the instanceof checks and the context-alive guard, so other hosts still do nothing.

Separately, the message callback in the design fragment calls showTooltip on MM_HomeCardMainActivity. That activity now exposes showSnackbar, so I'm moving to it. The Tab variant keeps showTooltip, which matches what SampleImageListFragment and ServiceCallback do. A test should check that tapping either button opens the picker on both activity types, and does nothing when the activity is no longer alive.